The state fragments decide what a game button does by comparing `stateSelector.requestCode` against the bare literals 0 and 1. In FragmentMinnesota, Gopher 5, Northstar Cash and Daily 3 each have this check. A reader cannot tell from the code which number opens the number pickers and which shows results. The same meaning is hard-coded again in every other state fragment, so they can drift apart. Maintainers want each check to name its meaning, the picker mode or the results mode. Behaviour stays exactly as it is today.

In onClick, each Minnesota case checks `stateSelector.requestCode`. If it equals 0, the case calls `gotoPickers` with the game key, title and help strings, 7, and a single row of picker settings. If it equals 1, it calls `gotoResults` with the matching result string. Any other value falls through to `break`, so the tap does nothing. The Daily 3 comment already explains why its results use one fixed address. But nothing in the file says what 0 and 1 stand for. That meaning lives only in whatever code sets `requestCode` before the fragment is shown and in comments in some other state fragments.

The fix is to compare against named constants on `Entrance`, `REQUEST_CODE_PICKERS` and `REQUEST_CODE_RESULTS`, which the other state fragments are switching to at the same time. I could define local constants in each fragment, or add an enum. Local constants would repeat the same problem in every file. An enum would mean changing the type of `requestCode` and every place that sets it, which is more than this cleanup needs. Since `Entrance` is probably where the request code comes from, keeping the names there puts the definition next to its source. I will confirm that `Entrance` is importable or in the same package. I also need to confirm that the constants hold exactly 0 and 1. If either value differed, every state's buttons would quietly stop responding.

Edge cases stay as they are. Values other than the two constants still ignore the click, and the if/else-if order is unchanged. The picker arguments and result strings for Gopher 5, Northstar Cash and Daily 3 are untouched. Beyond this file, the other state fragments need the same edit, and the code that sets `requestCode` should probably use the constants too. That setter still needs a look.

A test should check two things for each Minnesota button. With `requestCode` set to `Entrance.REQUEST_CODE_PICKERS`, the button should call `gotoPickers` with the same arguments as before. With `REQUEST_CODE_RESULTS`, it should call `gotoResults` with the right result string. A separate assertion should fix the constants at 0 and 1.